The coin shop screen offers no way to move between its tabs. Only the back button is drawn and answers touches, so players cannot leave the coin-pack tab or come back to it. The screen needs a working, visible tab button.

Today `CoinShopScreen`'s draw path renders the frame, `backButton` and the bottom-right label. Its touch-down and touch-up handlers check `backButton` and then branch on `tabState` into the per-tab item handling, such as the six-entry loop when `tabState` is 0. `helpButton` and `confirmButton` exist but are never drawn or offered touches, so nothing on screen can change `tabState`. My plan is to pick one of them by `tabState`: `helpButton` on tab 0 and `confirmButton` otherwise. I draw it next to the back button and test it in both the press and release paths right after the back button, returning false the same way. Whatever their release handling does to `tabState` still needs a look to confirm it toggles.

Order matters. The button check has to come before the grid handling so a tap on the button never reaches a pack underneath it. Press and release both choose the button from the current `tabState`. A tab switch on release therefore only shows up in the next frame's draw. The test should tap the tab button and confirm that a pack tap then raises no toast. It should then tap the button again and confirm that the same pack tap starts a purchase, shown by the "Purchase interrupted" toast.